Callers of the API layer get their success payload as a raw Object and must cast it to the right ApiResponse type themselves. This spreads unchecked casts and @SuppressWarnings across the app, and a wrong cast only fails at runtime. Callbacks should receive a typed ApiResponse for each request, so the compiler checks the payload type.

Right now each anonymous TypedApiCallback in the appointment screen overrides onSuccess(Object data) and casts straight away. In one place the cast is to raw ApiResponse, and in the nested skip path it is (ApiResponse<Void>), under @SuppressWarnings("unchecked"). Both checkVccExists calls really yield ApiResponse<Void>. The same pattern shows up in the question-detail and doctor-detail screens with List<Reply> and List<QuesData>. I'll make TypedApiCallback generic in the payload type, so onSuccess takes ApiResponse<T>. Each call site then names its type and passes data straight to handleVaccineOrder or handleVaccineOrderSkip, and the suppression annotation goes away.

Keeping Object and adding helper casts would hide the problem rather than fix it. The generic parameter belongs on the callback because the API methods know what they return. VaccineOrderApi and AskDoctorApi, and any other methods that accept the callback, probably need their signatures typed to match. Every other TypedApiCallback user has to move to the new onSuccess signature, or it will fail to compile, so that is worth a look. A test should pin down that a successful response reaches onSuccess with the same ApiResponse instance and its data intact.